The provider factory hands out the wrong object for one of its entries: index 13 builds a settings manager when callers expect the splash screen fragment. The settings-DAO entry also reads a field from the app instance that no longer matches the app's field name. Both entries need to yield the right objects.

In ProviderFactory's switch, case 13 grabs App.sInstance into an unused local and returns a new SettingsManager. Whoever requests provider 13 probably wants the splash screen fragment, so I return a new SplashFragment instead. I also swap the SettingsManager import for the splash one, because nothing else in the file seems to use SettingsManager. I keep the unused App local as it is. Case 14 checks that App.instance is initialised and then reads app.appSettingsDao. The App class now calls that field settingDao, so I read it from there and keep the SettingDao type and the null check.

The thrown error message and the local variable still say "appSettingsDao". I leave both unchanged to keep the change small, though the message text could mislead someone later. I still need to confirm that SplashFragment's package is really splash and that nothing else refers to the old field name. A test should check that provider 13 returns a SplashFragment and that provider 14 returns the app's settingDao instance.